The activity code still casts every findViewById result by hand, for example (Button), (TextView) and (AdView). Since findViewById is generic, these casts are redundant clutter and set off lint warnings. Remove them across the activities and tests, with no change in behaviour.

In ActivityAbout, onCreate looks up button_close_about, textView3, textView4 and adView1 and casts each result explicitly. ActivityMain and ActivityLegal do the same. Because findViewById has a generic return type, the cast is inferred from the field it is assigned to. That makes the explicit casts dead weight: they add noise and trigger redundant-cast warnings. Dropping them leaves the same runtime checked cast in place. The CameraManager cast from getSystemService is a different case, since that method is not generic, so I keep it.

The one place where inference does not work is the test helper background() in ActivityMainTest. There the result goes straight into a call, with no typed variable, so nothing fixes the type. Calling getBackground only needs a View, so I can drop the Button cast and its import there as well. The existing tests should still pass unchanged.